The notice and list fragments send their analytics through a class whose name and methods (b_2 with a, b, c) are unclear. This makes page and event tracking hard to read and check. The calls should use the named Umeng analytics API, with the same events, page names and timing.

Right now InteractiveNoticeFragment.setUserVisibleHint calls b_2.c(getActivity(), "INTER_PAGE_EVENT") and b_2.a("INTERACTIVE_NOTICE_PAGE") when the page becomes visible, and b_2.b("INTERACTIVE_NOTICE_PAGE") when it is hidden. It then calls super. From how they are used, c looks like counting an event against a context, a like opening a page session, and b like closing it. So I map them to MobclickAgent.onEvent, onPageStart and onPageEnd, and I swap the import for com.umeng.analytics.MobclickAgent. The string ids, the branch order and the trailing super call all stay exactly as they are, so the reported data does not change.

I could wrap these calls in a shared helper, but every fragment already calls the SDK directly. A like-for-like swap is easier to review. The same replacement is needed in SysNoticeFragment, TopicListFragment, HotPostFragment, BaseListFragment2 and the click listeners that call b_2.c. TopicListFragment also parses with com.c.a.k, and that should probably move to Gson's fromJson. A test should check that becoming visible fires the event and onPageStart with the same names, and that hiding fires onPageEnd with the matching page name.